Parsing a tag detail response fails when the server sends an explicit null for "top", "subscribed", "postCount", "subscribeCount" or "editor". The parser should treat a null value like a missing field: the flags stay false, the counts keep their defaults, editors stays null, and the fields after it still parse normally. Responses with null values should not make the whole tag detail fail to load.

In the field loop, each of these branches checks `jp.getCurrentToken() != JsonToken.VALUE_NULL` before it calls `jp.nextToken()`. At that point the current token is probably still the field name that `field_name` was read from, so the null check always passes. The parser then moves onto the value and calls `getBooleanValue`, `getIntValue` or the editor list parsing on a null token. The comment already notes that `getBooleanValue` throws on a non-boolean value, so a literal null throws instead of being ignored. The fix is to advance and test in one step, `jp.nextToken() != JsonToken.VALUE_NULL`, so the check looks at the value token itself. Because `&&` short-circuits, nextToken runs only for the branch whose name matches. The field-name checks that follow also fail, so no other branch advances the parser a second time.

One thing to confirm is what happens after all the branches fall through for a null value. The parser has already moved onto the null token. Whatever ends the loop body, probably a skip or a continue, must not advance again and swallow the next field name. I still need to look at that tail and at the branches before "top". Tests should cover "top": null, "postCount": null and "editor": null, checking that the defaults hold, that editors stays null, and that a field placed after the null still parses correctly.